The panel layout's styleable references are written as `R$styleable`, a form that ordinary Java source cannot resolve against the generated resource class. Because of this, the panel view does not compile. It should read its min- and max-height attributes through the normal resource class so the module builds.

Right now `initPanel` passes `R$styleable.AirPanelLinearLayout` and its two attribute indices, `AirPanelLinearLayout_airPanelMinHeight` and `AirPanelLinearLayout_airPanelMaxHeight`, into `PanelAttrs.obtain`. The file imports `com.ralvifen.local.chat.R$styleable`. In Java source a nested class is written with a dot, so that import does not resolve. The fix is to import `com.ralvifen.local.chat.R` and refer to `R.styleable.*`. Adding a separate import of `R.styleable` would also work, but importing `R` matches how Android code usually reads resources.

The logic stays the same: `panelController` is still built from the same `panelAttrs`. The comment points out that every method dereferences that field without a null check, so `initPanel` has to keep compiling and running. Other panel layouts probably use the same `R$` form, and each of those needs a look. A build check that this class compiles and inflates with both height attributes is the right test.